The identity-verification test (J9) fills the registration form and picks 广东省 深圳市 南山区, but it runs with no location permission and no GPS fix. A real driver's phone keeps delivering location fixes while the form is being filled. If a fix from a different district (福田区, on 深南大道6008号) arrives after the manual pick, the saved district should still be the one the user chose. The test should reproduce that situation and check that the submitted area on the server is the picked district, so that this override regression cannot slip through.

Today j9VerifyIdentityThenMainScreen opens the identity screen, fills name, ID number and expiry date, picks a province, city and district through selectCity, then commits. It checks the displayed "广东省 深圳市 南山区", the check_status, the number and the city on the fake server. It never grants location permission and never supplies a fix. Any code in UsrIdCardRegActivity that reacts to location, probably reverse-geocoding a fix into a district, is therefore never exercised by this test. The server-side "area" field is not asserted at all.

The scenario I want covered is a fix that arrives after the user has already picked a district. To create it I grant ACCESS_FINE_LOCATION on the shadow application. I build a GPS Location at 22.543099, 114.057868, which is 深南大道6008号 in 福田区, and set it as the last known GPS location on the shadow LocationManager before the screen opens. After selectCity I idle the main looper for three seconds with idleFor(Duration.ofSeconds(3)), so any pending location callback or delayed update runs before the assertions. I deliberately use coordinates that map to a different district than the one picked. With the same district, the test could not tell "kept the pick" from "took the fix".

Turning a fix into a district name needs a geocoding or places lookup. That lookup must not hit the network under Robolectric. The project has a com.evsato.sos.Places class that can serve as a Robolectric shadow, so I add @Config(shadows = Places.class) at the class level. I have not confirmed that Places answers this particular coordinate with 福田区, and I should check that it does. If it returns nothing, the test passes trivially and proves little. Applying the shadow to the whole class also affects the other tests in IdentityTest. That is probably harmless, but worth a run.

The existing assertion on tv_D stays where it is, after the idle, so it also confirms the label is not rewritten by the late fix. I add an assertion that server.user(DRIVER).get("area") equals "南山区", the picked district and not the fix's. The city assertion on "深圳市" stays and is consistent either way, because both districts are in 深圳市.

No production code changes here. This is a test-only change that pins the behaviour. If the activity currently lets a late fix overwrite a manual pick, this test fails and tells me where to fix it.